When a user enters the sold price in the advert-sold-price bottom sheet and the dialog closes right away, the price save and the matching analytics event can be dropped, because that work is cancelled along with the screen. The save of the entered price and the response-price analytics event should complete even after the bottom sheet is dismissed, so that no submitted data is lost.

Right now the view model launches the call to advertPriceAnalyticsSaveRepository.savePrice, and the call to advertArchiveAnalyticsFacade.sendResponsePriceQuestionAfterArchivingEvent, in viewModelScope on ioContext. That scope is cancelled when the view model is cleared, and that probably happens as the bottom sheet is dismissed right after the user submits. A save or event that has not finished by then is cut off. The fix is to launch these two fire-and-forget jobs in GlobalScope on the same ioContext, so they no longer depend on the dialog's lifetime. I will add the GlobalScope import and extend the existing comment to say why.

GlobalScope means these jobs are not cancelled when the view model is cleared. They must not touch LiveData or hold UI state. Here they only build data objects from fields such as archiveAdvertData?.advertId and pass them to the repository and facade, so that fits. The price.isBlank() early return is left as it is.

A test should check two things. First, that savePrice is still called with the right PriceAnalyticsSaveData after onCleared. Second, that the analytics event is still sent with the right AdvertArchiveAnalyticsData. With GlobalScope the test may need an injected test dispatcher as ioContext to make this deterministic.